Every call to publish in SampleService4 opens a new JMS topic connection and never closes it, so repeated publishing leaks connections and their sessions. A JMSException in the other JMS block near line 204 is caught and silently dropped, which hides failures. Publishing should release its resources on every call, and that error should be reported.

Today publish builds a TopicConnectionFactory, creates a TopicConnection as a local inside the try, opens a non-transacted session on it, and publishes. Nothing ever closes the connection. Each call therefore probably leaves a connection, with its session and publisher, open until the process ends. Because the connection is declared inside the try, a close placed in a finally block cannot reach it. I move the declaration above the try and initialise it to null, then close it in a finally block. Closing the connection also closes its session and publisher, so one close call covers all three. I could close the session and publisher one at a time, but that adds more null tracking and gains nothing.

The finally block needs two guards. The factory or createTopicConnection can throw before the connection exists, so I check for null. close itself can throw JMSException, so I catch that and print it the same way the existing handler does. I also make the empty catch near line 204 print the exception, so failures there can be seen. A test should call publish many times and check that connections are closed, including when the publish itself fails.